The public method on MenuNative that fills the frames list is spelled "setFremes", a typo that makes the API confusing to find and call. It should be spelled "setFrames". Callers should use the corrected name, and the frame list should behave exactly as it does now.

MenuNative has a public method, setFremes, that takes the frame category list. It builds a vertical LinearLayoutManager and replaces the recycler view's layout manager, animator and adapter on every call. Inside the Volley success listener, after newList is assembled from itemList, the code calls it by that misspelled name. I'll rename the method to setFrames and update that in-class call. The body stays the same, so behaviour does not change.

The method is public, so other classes may call setFremes too. I still need to search the project for that name and update any callers. No other code file is part of this change, which probably means there are none, but I'll confirm. I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the typo around. A rename has nothing worth unit testing. The check is that the project compiles and that the frames list still fills after the network response arrives.